Two notification sounds in the broadcast receiver, one for new orders and one for delivery reminders, are referenced by hard-coded numeric resource IDs. Those IDs go stale whenever resources are regenerated, so the notifications can play the wrong sound or none at all. They should reliably play the intended sounds.

Right now the receiver builds `notification.sound` by appending a literal number to the "android.resource://" package URI. It uses 2130837687 in the branch that doesn't fall back to `Notification.DEFAULT_SOUND`, and 2130837675 in the delivery-reminder branch with the "您有新的送衣提醒" ticker. Those numbers are whatever the generated R class held at some point. They aren't stable, so any added or renamed resource shifts them and the URI then points at an unrelated resource or at nothing. I'll take the IDs from the R class instead: `R.raw.new_order` and `R.raw.delivery_reminder`. I need to check that those raw files exist with exactly those names and really are the intended sounds.

I could use a resource-name URI instead of the numeric form, but the ID form matches how the surrounding code already uses `R.drawable.logo` and gets compile-time checking. The `DEFAULT_SOUND` branch and everything around it stay as they are. A test should check that the notification's sound URI ends with the current `R.raw` ID for each case.